Hardcoded literals are scattered through the app: format selectors, the version string, route names, the file-provider authority, the log tag and the default filename template. When one copy changes, the others can silently drift. Each of these values should have one shared definition, while the app's behaviour stays the same.

In DownloadRepository the request builder falls back to a literal selector, "bestvideo[ext=mp4]+bestaudio[ext=m4a]/best[ext=mp4]/best", whenever the queued item has no formatSelector. The view model passes the BEST_MP4 preference as a null selector, so this fallback is what "Best MP4" really means. The only other selector the view model uses, "bestvideo+bestaudio/best", is a separate literal in another file. If someone edits one copy without the other, the preference labels and the actual download behaviour disagree.

I'll give MediaInfo two companion constants, BEST_MP4 and BEST_ANY, and import MediaInfo here so the fallback becomes `current.formatSelector ?: MediaInfo.BEST_MP4`. I'm keeping the null-means-default contract instead of making the view model pass BEST_MP4 explicitly, because older queued items probably have a null selector stored. The constant must keep the exact same selector text. A test should check that a null selector still produces that "-f" value, and that an explicit selector still takes precedence.